SdkCore exposes its application context through an oddly suffixed accessor, getContext2() (and getApplication2()), and callers across the SDK still use those names. We want every caller to use the plain context and application accessors, so the API reads consistently and call sites do not depend on the suffixed variants. In AdConfig2, the ADMOB_APP_ID and APPLOVIN_SDK_KEY diagnostic log lines should follow the same convention.

In AdConfig2's log-dump routine, the AdMob application ID and the AppLovin SDK key are not fields of the config. They are read from manifest meta-data at log time through AppUtils.getMetaString, which is handed SdkCore.getContext2(). The comment above those lines also names getContext2() as the thing that must return a usable context when this runs. The project is moving to SdkCore.getContext() and getApplication() everywhere: the file downloader, DataCacheUtil, the camera view model, AppUtils and new code such as the Bigo AdManager and the attribution tracker all go through getContext(). So this file has to switch too, or it keeps depending on the old name.

The change here is small. I replace both getMetaString calls with SdkCore.getContext() and update the comment to name the new accessor, because the comment states a real requirement: a usable context must exist when the dump runs. The meta-data keys, the log tag and the order of the lines stay exactly as they are. I am swapping in the existing method that other files already use, not adding a new getter. I should grep the project for any remaining getContext2() or getApplication2() callers in files I have not touched. The test to pin down is that this dump still prints the manifest values for com.google.android.gms.ads.APPLICATION_ID and applovin.sdk.key once SdkCore has a context.